The date-picker wheel listeners in the helper package still talk to the wheel widget through cryptic single-letter names such as b_2, a, c and d. This makes the day/month/year behaviour hard to read and keeps it out of step with the other popup listeners, which already use the readable wheel interface. The helper listeners should use the readable wheel API too, and behaviour must not change.

DayWheelListener implements kankan.wheel.widget.b_2, and its callback is named a(WheelView, int, int). The callback logs dayCount, fills owner.days with labels from "1日" up to "N日", and then calls wheelView.a(adapter) and wheelView.a(true). Those two overloaded a calls are ambiguous: one sets the view adapter and the other sets cyclic mode. The other popup listeners already implement OnWheelChangedListener, so the plan is to switch this class to that interface and rename the callback to onChanged, adding @Override so the compiler checks it. The two overloads become setViewAdapter and setCyclic(true). The class stays cyclic, unlike the popup listeners, which use false.

The same rename has to happen in MonthWheelListener and YearWheelListener, where d() becomes getCurrentItem() and c() becomes setCurrentItem(). The clamping to dayCount - 1 stays exactly as it is. WheelDatePicker also needs updating: it should register the listeners through addChangingListener and use setVisibleItems, setWheelBackground and setWheelForeground. A test should check that a day index beyond the new month's length is clamped to the last day, and that the day wheel stays cyclic with the correct number of labels.